The C-49 UI check records what the property dialogs of the project and the activity show, but it does not record which applications the project's property dialog offers in its application choice. The dialog loads the environment's applications twice while it is being built. If that causes the choice to list an application twice, nothing catches it. The check should also capture the entries of that choice for the test project, with the dialog closed afterwards, so a test can confirm that each application of the environment appears exactly once, for example just "erp".

Today the check writes explorer.dialogs, explorer.tree, properties.project and properties.activity. The last two come from opening each explorer node's property dialog and closing it with OK. None of this looks at the contents of the application combo in the project's property dialog. The dialog probably fills that combo from the environment's applications on each of its two loads during construction. If the combo is not cleared between loads, an application shows up twice, and the existing text captures would not reliably show that.

I want a new property, properties.applications, holding exactly the combo's items. The simplest route is to construct ProjectPropertyDialog myself, passing the window's shell, PROJECT and null for the third argument. I open it non-blocking with setBlockOnOpen(false), read the combo, and close it. Going through the explorer node like the properties() helper does would give a dialog I don't hold a reference to, so reading a specific widget from it would be awkward. I reach the widget by its field name "swApplication" with Ui.get and cast it to Combo. Arrays.toString on getItems() gives a compact form like "[erp]" that a test can compare directly.

This all runs inside Ui.drive with an always-true condition, like the expand step, so anything the dialog pops up gets handled the same way. I keep the result in an AtomicReference because the lambda cannot assign to a local variable. Its starting value, "no dialog opened", makes it obvious when the body never ran. Reflection or the cast can fail, so I catch the exception and store its toString instead of aborting the whole check. The finally block always closes the dialog so no shell is left behind to disturb the activity properties step that follows.

I call applications(window) right after properties.project and before properties.activity, so the dialog state is fresh and the order of the recorded steps stays readable. The class Javadoc's C-49 entry needs the new key added. I also need imports for AtomicReference and ProjectPropertyDialog. Combo and Arrays are probably already imported, but I still need to confirm that.

The test should assert that properties.applications equals "[erp]" for the test environment. That pins down both that the combo lists the environment's single application and that the double load does not duplicate it. An exception text or "no dialog opened" would also fail the assertion, which makes failures easy to read.